The Aztec reader in app.decode builds against a set of odd, unclear packages (scan.decode, k3, t) instead of the standard ZXing API under com.google.zxing. It reads detector and decoder results through bare public fields. It also has no one-argument decode, although the Reader interface expects one. Because of this it cannot be used or tested alongside the real ZXing library, and callers cannot decode without passing hints. The reader should compile against com.google.zxing and keep its current behaviour. That behaviour is a two-pass detection that also finds mirrored codes, result points passed to the callback, and error-correction metadata.

AztecReader implements Reader, but it imports BarcodeFormat, Result, ResultPoint and related types from scan.decode. It takes DecoderResult from k3 and BinaryBitmap from t, and it reads decoderResult.text, rawBytes, numBits, byteSegments and ecLevel as fields. It reads detectorResult.points the same way. The rest of the scanning code is moving to com.google.zxing types. The analyzer now imports MultiFormatReader, the binarizers and PlanarYUVLuminanceSource from there, so this reader has to use the same types or it will not fit the Reader contract the analyzer relies on.

I'll switch every import to com.google.zxing and take DecoderResult from com.google.zxing.common. ZXing's DecoderResult exposes getters, so the field reads become getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(). On the detector side I'll use getPoints(). I keep the cast to ResultPoint[], which costs nothing. AztecDetector, AztecDecoder and AztecDetectorResult stay where they are. I'm assuming AztecDetectorResult provides getPoints() to match; that still needs a look. I could have wrapped the library's DecoderResult in an adapter that keeps field access, but that only adds a layer, and the getters are the public API.

ZXing's Reader declares decode(BinaryBitmap) without hints. I'll add it and have it delegate to decode(image, null), so the hint-free path behaves exactly like passing null. The two-pass structure stays. The first detect(false) keeps its failure instead of throwing, so detect(true) still gets a try. The metadata keeps its null guards, so BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are only added when the decoder supplies them.

Tests should render a real code with ZXing's AztecWriter into luminance bytes and decode through a HybridBinarizer. The first test decodes with a NEED_RESULT_POINT_CALLBACK hint. It checks the text, the AZTEC format, four result points, that the callback saw exactly those points in order, and that the error-correction level is present. The second test draws a mirrored code and decodes it with the one-argument overload, which exercises the second pass. The third checks that a blank white image throws NotFoundException. I'll make the rendering helper public so the analyzer's Robolectric test can reuse it to build frames.